The fragment and activity member injectors, MineFtMembersInjector among them, refer to their dependencies through short, meaningless names: a shared provider typed by c.o.a_2, and imports from d and g.a. Nobody reading these classes can tell what is injected or which DI contracts apply. They should name the real injection types, so the wiring is readable and maintainable.

MineFtMembersInjector implements MembersInjector<MineFt>. It holds a Provider<MallPresenter> and a sharedProvider typed Provider<a_2>, with a_2 imported from c.o, MembersInjector imported from d and Provider imported from g.a. The same opaque names run through the constructor and the static create factory. The dependencies themselves are fine. The problem is purely naming: a_2 says nothing about the shared object, which is an IntervalTimer in common.timer, and the d and g.a packages stand for dagger and javax.inject. I'll swap the imports to dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer, and retype sharedProvider to match. The field names, constructor and create signatures keep their shape. Only the types change, so no call sites need new arguments.

The sibling injectors (OrderFt, AttendFt, LeaderOrderFt, LeaderAttendFt, and the activity injectors like FineLogActivityInjector) carry the same c.o.a_2 shared type and d and g.a packages, though the activity injectors name MembersInjector and Provider as d.a_2 and g.a.a_2, so they change together. Otherwise the base helpers and components would disagree on types. A compile of the whole module is the real check. Beyond that, a test should confirm that create still returns a working injector and rejects a null instance.